Several files import `PreferencesHolder` under the alias `PreferencesManager`. The stored-preferences object therefore goes by two names, which confuses readers and makes searches for its uses miss call sites. Every file should refer to it by its real name, `PreferencesHolder`. Behaviour must not change: the same keys are read and written, and the same values come back.

In this fragment and in the other screens, view models and the phone formatter, the import line is `PreferencesHolder as PreferencesManager`. All reads and writes go through the alias. That covers `getPreferences().getString("APP-Configuration3.26.1", null)` and the "connectedUser" lookup here, and elsewhere `saveObject`, `accessToken` and the `preferences` property. The alias adds nothing. It hides the class's actual name, and a search for `PreferencesHolder` does not find these calls. It also invites confusion with any real `PreferencesManager` type, if one exists, and that still needs a look.

The fix is purely mechanical. I drop the `as` clause and rename each qualified use in the file to `PreferencesHolder`, keeping the member calls and string keys as they are. I could add a typealias or rename the object itself instead. That would either preserve the dual naming or ripple into every file that already uses `PreferencesHolder` correctly, so I take the smaller change of simply using the real name everywhere. Every file that aliases the import has to change together, and a leftover `PreferencesManager` reference would fail to compile, so a full build is the check. No behavioural test is needed beyond the existing ones passing. A grep confirming the alias is gone everywhere is worthwhile.